The language button on the second menu skips a step. It is labelled "中国" while the menu is in Japanese, and the first press jumps straight to Chinese instead of English. The button should name the language that the next press picks and then cycle through all three in order: Japanese, English, Chinese, back to Japanese. Menu texts should follow each press.

Right now Main2Activity's setup changes `japanese` before the user does anything. From 0 it sets the field to 1 and labels the button "中国", from 1 it moves to 2, and otherwise it moves to 0. The comment there even says so. The press handler then advances again from that already-bumped value, so the first press from Japanese lands on Chinese (Datagengo 2). The label matches that landing point, but English gets skipped. I will stop changing the field at setup and only set the label to the next language, the same way onclick6 labels it: "English" for 0, "中国" for 1, "日本語" otherwise. The other option is to keep the setup bump and make onclick6 compensate, but that leaves two places advancing the same field, and that is the confusion causing the bug. I still need to check that nothing else reads `japanese` after setup expecting the bumped value.

The m2LanguageButtonCycles test currently encodes the skipping order, so it has to be rewritten. Starting from language 0, it should see the label "English". A press should store 1, show "start" on button38, and show the score text in English. The label then reads "中国", and a press stores 2 with "启动". The label then reads "日本語", and a press returns to 0 with the sound button reading "音". That covers the whole cycle and the wrap-around back to Japanese.